SkuIdMapper, which maps each not-found SKU to its GUID for an exception message, is written against the unclear hj.j_2 interface and xg.a_2.b helper. It should be a standard Guava Function with a standard null check, matching the rest of the codebase's move to Guava, so callers using Guava utilities can take it directly.

SkuIdMapper currently implements hj.j_2 through a method named a. That method casts its input to Sku, passes it through xg.a_2.b, and returns getSkuGuid(). From how it is used, xg.a_2.b acts as a not-null check and hj.j_2 acts as a function interface, but neither name says so. Sibling classes such as SkuNameMapper, IntValueMapper and ChainableFuture are moving to com.google.common.base.Function and Preconditions. This mapper should move with them, otherwise it cannot be handed to signatures that now take Guava's Function. I will keep it raw and non-generic, the same as SkuNameMapper, so existing call sites keep compiling.

The behaviour should not change. A null input still fails fast, now through Preconditions.checkNotNull, which throws NullPointerException. A non-Sku input still fails on the cast. The singleton instance() now returns Function. Any caller that invokes a(...) directly, or expects hj.j_2, probably needs a look. A test should check that apply returns the GUID for a Sku and throws NullPointerException on null.